When several projects are saved in the same directory, opening one lists the other projects' .wcp files among its downloaded contents. Deleting that project's files then removes the other projects too. Only the current project's own downloads should be shown and deleted.

Right now getRootNode in WCDoc walks the project's directory and skips only the file whose absolute path equals m_strProjectFileName. Any other .wcp file there, such as another project saved alongside, becomes a WCFileNode in the contents tree. The delete-project-files action probably works from that same tree, so it would delete those files along with the real downloads. I'll instead skip every file whose lowercased name ends in ".wcp". That still covers this project's own file and needs no path comparison. Matching on the extension makes the assumption explicit that a download is never a project file. The lowercasing catches names like Other.WCP. I'll also update the getRootNode javadoc to say project files, plural, are left out.

For the test I'll extend the existing delete test in WCDocTest. Before the delete is clicked, it creates sites/Other.wcp next to the project. After both confirmations are answered and the project file is gone, it asserts that Other.wcp still exists. The existing checks that index.html and pic.gif are deleted stay in place.